The adapter methods in CallbackAdapter use meaningless parameter names such as str and obj. A reader of get or onSuccess cannot tell what the argument represents. The parameters should get descriptive names, with no change in behavior, to match the naming cleanup happening elsewhere in the codebase.

CallbackAdapter forwards each interface call to a static or instance method on the target. get(String str) passes the string to ExpressionsRuntimeProvider.c along with the VariableController target. onSuccess(Object obj) casts its argument to AppSetIdInfo and hands it to kd.a_2.b. The names str and obj carry no meaning. The string is a variable name being looked up, so I'll call it name. The success argument is the callback's result, so I'll call it result. Neighbouring methods like releaseOutputBuffer already use a meaningful name, buffer.

This is a pure rename. Parameter names don't affect overriding or call sites, so nothing outside these two method bodies needs to change. The cast to AppSetIdInfo and the delegation targets stay exactly as they are. I'm making the same kind of rename in the sibling adapters (token, timeUs, id, and so on) to keep them consistent. No new test is warranted. The existing build and any tests covering variable lookup and app-set-id callbacks should pass unchanged.